The install-permission screen's vendor-specific intent logic compares the OS version against bare API-level numbers. Readers have to remember which Android release each number means. I'd like these version gates to state the release by name, matching a codebase-wide cleanup of such checks, while behaving exactly as they do now.

The fragment builds an Intent that depends on the device vendor. Inside two vendor branches it branches on Build.VERSION.SDK_INT. The first branch picks between two ComponentName targets when SDK_INT is at least 25. The second branch builds an Intent with a specific action only when SDK_INT is below 25. The literal 25 says nothing about which release it means, and the same problem shows up throughout the project, with values like 26, 28, 29, 30, 33 and 34.

Level 25 is Build.VERSION_CODES.N_MR1, so I can swap the literal for that constant in both places. The comparisons stay exactly as they are: >= in one spot and < in the other. That keeps the boundary at 25, and neither branch changes behaviour. The encoded strings and vendor checks stay untouched. The other modules get the same swap, for example O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. A quick check should confirm that each constant resolves to the value it replaces. A test on an API 24 and an API 25 device profile should still pick the same component and intent as before.